Rotating the picture viewer breaks it. The system cannot bring back the detail pages after the activity is recreated, and paging afterward fails. The viewer should survive a rotation, stay on the same picture with the right "n/total" index, and keep paging.

PicDetailFragment has only one constructor, and it takes an ImageDetailViewPager and a GestureImageView.OnPageChangeCallback. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. That constructor does not exist here, so restoration fails. Even if it existed, mPager and mActivity would be null. onCreateView then passes both straight to setViewPager and setOnPageChangeCallback, so a restored page would lose its link to the pager and the host's page-change callback.

I am adding an empty public constructor. In onCreateView, when mPager is null, I take the pager from the container the page is inflated into, casting it to ImageDetailViewPager. I take the callback from getActivity(). Pages created the usual way keep the references they were given. I am not passing these through arguments, because the pager and activity are live objects that cannot go in a Bundle.

The hosts also need a fix. PicInfoActivity and CopyOfPicInfoActivity currently call changeIndex(0). They should call changeIndex with the pager's current item, so the index matches the restored page. A test should move to page 2, recreate the activity, check that "2/3" is shown, and then page on to "3/3".